The sound player's cleanup method is called deInit2, even though nothing else by that name exists and the log message in init already calls it deInit(). The name should match what it does. Small dead statements nearby should go too, so the sound code reads cleanly.

SoundPlayer exposes a public synchronized cleanup method, deInit2, which stops the player and tears down engine state. init calls it when already initialised, while its own log line says "calling deInit()". The MIDlet's onStop calls it as well. I want to rename it to deInit so the name, the log text and the intent agree. Because the method is public, every caller has to change with it. I know about init and GunFun2.onStop, and I still need to search the project for any other references.

While I'm in the file I'll remove two dead bits. One is the bare Thread.currentThread() call before Thread.sleep(200), since sleep is static and the call does nothing. The other is the unused local anchor in createPlayer. Neither affects behaviour. The SplashScreen cleanup follows the same pattern. A test only needs to confirm that init followed by init again, and onStop, still run the cleanup without error.